When the user leaves the rush-buy (ddq) page before its round list arrives, the pending network request still completes and calls back into a view that is gone. The callback can then work on destroyed UI and keep the page alive in memory. Leaving the page should cancel the outstanding request so nothing runs against a dead view.

Today IndexDdqNewPresenterImpl fires getDdqRounds through ApiClient and observes on the main thread. It throws away the Disposable that subscribe returns. Both the success and error lambdas call loaded(), which reaches into view. So if the host is torn down mid-request, the subscription stays live, the lambdas keep the presenter and its view reachable, and loaded() runs against a finished screen.

I'll keep the subscription in a CompositeDisposable held by the presenter and clear it in a new destroy() method. BrandActivityPresenterImpl gets the same treatment. I prefer a composite over a single Disposable field because loadPages can be triggered again from the reload button. Each call then adds to the same container, and clear() cancels whatever is pending. clear() rather than dispose() keeps the container usable. destroy() is an @Override, so the IndexDdqNewPresenter interface must declare it. The owning fragment or activity also has to call it on teardown, which still needs wiring. A test should show that calling destroy() before the response arrives means loaded() is never invoked.